Screens extend a base activity that lives in different packages and expects different setup hooks (`initData` here, `initView` elsewhere). The kemu chooser should follow the same base activity and the same single setup hook as the other screens, so setup runs in one predictable place.

Today `ChooseKemuActivity` extends `BaseActivity` from `com.pp.teappt.base` and does its setup in an `initData` override. That setup reads the "kemu" extra into the lateinit `kemuEntity`, and `updateSelection` depends on it having run first. The other screens are moving to `BaseActivity` in `com.pp.teappt.ad`, with `initViews` as their hook. So this screen has to change its import and rename its override. If I only moved the import, the override would no longer match anything and the build would break. The kemu lookup belongs in the hook the base actually calls, not in a second hook of its own.

The new base in the `base` package calls `initViews` once from `onCreate`, after the layout is set and ButterKnife has bound. The `ad` `BaseActivity` probably builds on it, but I still need to confirm that before relying on it. I also need to check that nothing reaches `updateSelection` before `initViews` sets `kemuEntity`. A missing or wrong extra still fails on the cast, just as it does now. A test should launch the screen with a `KemuEntity` extra and check that the selection shows. The build should also confirm that no screen still imports the old base packages.